On the key settings screen, the elastic over-scroll misbehaves in two ways. When the list is scrolled partway down and the user drags down past the top, the bounce jumps by the whole length of the drag, not just the part beyond the edge. When a pull down from the top starts on a key row, letting go counts as a tap, and that row's picker opens. The bounce should follow only the distance pulled past the edge, and a release that ends an over-pull should never click the row under the finger.

The elastic scroll view remembers a start Y and, once the content can no longer scroll in the drag's direction, translates the content view by a damped share of the distance from that start. Today the start point is only reset inside the branch where the drag direction flips and the translation is cleared back to zero. So if the finger goes down while the list is scrolled down and drags toward the top, the start is still where the finger first touched. When the scroll reaches zero and the over-pull begins, the translation is worked out from the whole drag, and the content leaps by the scrolled distance plus the real pull.

The fix for that is to update the start Y on every move that is not yet in the over-pull state, not only on a direction flip. The over-pull is then measured from the point where the edge was reached. In the flip branch it behaves as before, because the start was already reset there. For ordinary scrolling it just follows the finger, which costs nothing. I could try to work out the edge point afterwards from the scroll offset, but tracking it while moving is simpler and matches how the code is already built.

The second problem is in ACTION_UP. When the view was moved, it animates the translation back over BACK_DURATION and clears the moved flag. But the event is then still handed on, and the child row that got ACTION_DOWN sees a plain UP. It never saw the moves that the elastic code took over, so it treats the release as a click. The simplest fix is to change the event's action to ACTION_CANCEL before it goes on, and only when an over-pull happened. The row's press is then cancelled and no click fires. A normal tap leaves the moved flag false and still clicks. I could intercept touches the usual way, but this view's handling is built around its own event flow, and rewriting the action keeps the change small. I still need to check that the event then reaches super and the children as expected, but it probably does, since UP already falls through to the default handling.

There are edge cases. A drag that goes past the top, comes back, and goes past again resets the start each time it leaves the moved state, which is right. The cancel only happens when mIsMoved is true, so taps and ordinary scroll flings are not touched.

The test opens the key settings from the device home and waits for the key list to fill. It checks that the content is taller than the scroll view by more than 100 px. It scrolls to 100, then drags down 140 px in 20 px steps. After that the scroll offset should be zero and the content translation about 8 px, which is the 20 px past the edge after damping, with a 1 px tolerance. After UP and idling the looper for the animation, the translation should be back to zero.

Next, after a one-second pause because the screen drops a second start within a second, the test starts a pull at the top on a row. It checks that the content moves, then releases. It walks through every started activity and asserts that none opened the settings-details fragment picker.